The vertical slide service carries leftover clutter. It imports the support library's internal ActionBarContainer and View only to cast null arguments when clearing AppSettings, and it marks onCreate with a bare API level number. This tidy-up should remove that dependency on internal appcompat classes and make the API level readable, without changing behaviour.

When the service is destroyed it resets shared state through AppSettings.setRootView, setActionBar and setActionBarContainer. Each call passes null cast to View, android.support.v7.app.ActionBar or ActionBarContainer. The last cast is the only reason this service imports android.support.v7.internal.widget.ActionBarContainer, an internal appcompat class that may move or vanish between library versions. A cast on null is normally only needed to pick between overloads, so before I drop the casts I have to check that each AppSettings setter has a single signature. If one is overloaded, a bare null becomes an ambiguous call and the build fails. After that check, plain null calls let the View and ActionBarContainer imports go.

onCreate's @TargetApi(16) means the same as Build.VERSION_CODES.JELLY_BEAN, and the named constant says which release it is, so I switch to it and import android.os.Build. While I am here I also rename SlideActivity's local findViewById to contentsView, because the old name reused the name of the method it was assigned from. Nothing changes at runtime. The project compiling cleanly is the main proof, and the service's destroy path should still leave root view, action bar and container cleared to null.